Once a user imports a package into the package manager, whether a script or a plugin container, the package details dialog gives them no way to remove it. The dialog shows the package's tools and, where details exist, a runtime monitor, and nothing more. Users who import something by mistake, or no longer want it, are stuck with it. They want a delete action in the details dialog for imported packages only. It should ask for confirmation first, then remove the package and refresh the list. Built-in packages must not offer this action.

Today the details dialog takes the package name, its description, the package manager, and two callbacks: one for running a script and one for dismissing the dialog. Its dismiss-button slot holds a single runtime-monitor button, and only when the toolpkg details have loaded. Nothing in the dialog can remove a package. The package manager gains a deletePackage function that refuses asset-backed or nested sources. I need a way to reach it from the UI and a guard so the button only shows where deletion can actually succeed.

I'll add an optional onDeletePackage callback that defaults to null, so other callers of the dialog keep compiling and never show a delete button. The dialog shouldn't decide which packages are built-in itself. Instead I'll compute an isImported flag inside the same LaunchedEffect that already loads the package details off the main thread. It checks whether getPublishablePackageSources contains this package name, which probably matches the set deletePackage accepts, though the two rules are worth comparing. The flag is keyed on packageName so it resets when the dialog switches packages. It starts false, so the button only appears after the IO check finishes. That avoids briefly offering delete on a built-in package.

The dismiss slot becomes a Row holding the delete button when the callback is set and the package is imported, plus the existing monitor button under its old condition. Tapping delete opens a second AlertDialog for confirmation rather than deleting right away, because removing the file can't be undone. Confirming closes that dialog and calls onDeletePackage. The caller, PackageManagerScreen, clears the selected package, calls deletePackage on Dispatchers.IO, re-reads the snapshot, and applies it. The details dialog therefore closes as a consequence of the callback. I don't need to dismiss it separately.

A test should check four things. A built-in or asset package never shows the delete button, even when onDeletePackage is passed. An imported one shows it only after the source check completes. Cancelling the confirmation leaves the package in place. Confirming removes it from the refreshed list and leaves the monitor button unaffected.